Submitting a help-buy request always says "提交成功", clears the saved help-buy list and closes the screen, even when the backend rejects it. Users then lose their items without knowing the request failed. A rejected submission should show the server's message and leave the list and screen as they are.

Right now onReqSuccess in BuyNoticeActivity treats any reply to "helpbuy/add" as success. It toasts "提交成功", clears the ".daigou_list" cache, sets RESULT_OK and finishes. But a reply can still be a rejection in its body. I'll parse the result into a JSONObject and go on only when status is 1. Otherwise I toast the server's "msg", falling back to "提交失败", and return early, so the cache and the activity stay put. If the body is not valid JSON, I use an empty object, so optInt gives 0 and it counts as a failure rather than crashing.

WaitPayNoticeActivity posts to the same endpoint, so it needs the same guard. There, the remaining ".daifu_list" should probably be cleared rather than written when nothing is left. Tests should pin down both paths: a status-1 reply clears the cache and finishes, and a non-1 reply shows the message and keeps the cart.